The contacts screens and presenters are moving to Kotlin. The base contact edit presenter and the Genband contact and friend classes it relies on now expose some members differently. The company and contacts-data accessors and the screen title are now properties, the friend object's buddy flag has a new name, and the friend-list-updated stream is now reached through a function call. As a result the Genband contact edit presenter no longer builds. It needs to follow the new shapes while Genband contacts behave exactly as before when they are added, edited and saved.

The Genband edit presenter extends ContactEditPresenter. It overrides getCompany() and getContactsData() as functions and calls setTitle(...) on the base. When the screen is valid, getCompany returns the contact's nickname, or an empty string if there is none. getContactsData builds the bundle that tells the caller where to go after saving. When the screen is not a Genband one, both fall back to super. In the save path it reads friendListUpdatedObservable from BriaGraph.genbandContactModule and writes the buddy flag on mGenbandFriendDataObject as buddy.

The base presenter is probably now Kotlin, with company and contactsData as open vals and title as a settable property. If so, overriding getCompany() no longer matches anything and will not compile. The Genband module and the friend data object probably changed as well. The updated-friend-list stream is now reached through getFriendListUpdatedObservable(), and the buddy boolean is called isBuddy. I still need to check those classes to confirm the exact names before I commit to them.

I will make the overrides property overrides with custom getters, override val company and override val contactsData. The bodies stay the same, and the fallbacks become super.company and super.contactsData. I do not want a backing field or a lazy here. Both values depend on isValidScreen and on the current mContact, which change as the screen is reconfigured, so they must be computed on every read. The two setTitle calls, in prepareContact and actionAdd, become assignments to title. I switch the module access to the function call, and both buddy writes, for a new or directory contact and for a modified friend, go through isBuddy. Keeping the getters as functions and adding property wrappers in the base is an option the old code hints at, but it would leave two ways to read the same value.

The behaviour has to stay the same. On a Genband screen, company is the empty string when mContact is null or its nickname is empty, because validateData rejects an empty nickname and the save copies company into nickName. contactsData must keep returning its own bundle on valid screens, whose valid-screen branch sets CONTACT_SUB_TYPE and FRIEND_SIP to "SIP" and includes CONTACT_ID, and defer to the base otherwise. The save timing logic stays as it is: the timer and the friend-list update are raced with firstOrError, so only one save event is produced.

Other code probably needs the same attention. Any subclass or caller that still calls getCompany(), getContactsData() or setTitle from Kotlin will need the property syntax. Java callers keep using getters and setters, so they should be unaffected. Other Genband or BroadWorks presenters that set the buddy flag or subscribe to the friend list may need the same renames. I will search for them rather than assume.

A test should pin down several things. First, company returns "" on a valid Genband screen with no contact or an empty nickname, returns the nickname otherwise, and defers to the base on other screens. Second, contactsData keeps its keys on Genband screens and returns the base bundle elsewhere. Third, after adding a contact and after preparing an existing one, title holds the add or edit string. Fourth, saving a new or directory contact sets isBuddy from the presence checkbox before addAddressBookEntry is called, and a modify does the same before modifyAddrBookEntry.